The POSM material type list shows stale content when rows scroll and get reused. A row with no brand KV list can still show the brand KV block, a row with no audit nodes can show another row's approval list, and a row with no demo picture can show another row's image that still responds to taps. Each row should show only its own data.

The adapter is a BaseQuickAdapter, so view holders get reused across positions. Several bindings in convert only act when the data is present. `layoutBrandKv.visibleOrGone(...)` runs only when `brand_kv_list` is non-null. `recycler_approval` is set up only inside `data.audit_nodes?.let`. `ivDemoPic` gets its image and click listener only in the branch that has a demo picture. When an item without that data lands on a holder that earlier showed an item with it, the old state carries over: the layout stays visible, the old approval adapter stays attached, and the old image and click handler stay live.

I want to reset each view on the missing-data path rather than reorder the logic or add an onViewRecycled hook. That keeps each reset next to the binding it undoes. So I hide `layoutBrandKv` when the list is null, set the approval recycler's adapter to null when `audit_nodes` is null, and clear both the drawable and the click listener on `ivDemoPic` in the else branch. An empty but non-null brand list is already handled by `visibleOrGone`. A test should bind an item with full data to a holder, rebind an item without it, and check that the brand layout is gone, the approval recycler has no adapter, and the demo image has no drawable and does not respond to clicks.